In ActionDispatcher's sign-tap branch, the local variable holding the cast target is named `tracker`, but the object it holds is the list adapter (`d_2`) that owns footer state and checked positions. The misleading name makes the selection logic harder to follow. Rename it to reflect what it really is, without changing behavior.

In the type 5 case, when the tapped holder's model is a SignBean, the code casts `target` to `d_2` and stores it in a local named `tracker`. It then checks `footerCount`. If that is greater than zero, it marks the holder's layoutPosition as checked. Otherwise it takes the modelPosition and sets it to false if `checkedPosition` already contains it, or true if not. Everything the variable is used for (footer count, checked positions, setChecked) is adapter behavior, so `tracker` misleads anyone reading this code.

I am renaming the local to `adapter` and changing nothing else. The cast, the footer condition and the layoutPosition/modelPosition split all stay exactly as they are, and the existing comment already describes the logic correctly. The variable is local to this block, so no other code depends on its name. Because behavior does not change, existing tests of the tap-to-check flow only need to keep passing.